The topic card, the topic pages and the news timeline list have nowhere shared to record which topic or timeline source was last opened. Later screens and statistics reports therefore cannot tell which topic or source an item was opened from. That shared state is needed, as plain app-wide values that start out empty.

AppGlobals already holds app-wide state for the page reports. One field is currentNewsId, the id of the news item a topic page last opened. Two others are siteCode and pageSource, both read from SiteSettings with "" as the default. Nothing holds the id of the topic whose card was tapped, and nothing holds the source of the timeline page an item came from. The holders and adapters being added or reworked elsewhere, such as HjTopicStyleHolder and NewsTimeLineAdapter, need to write these values so the topic pages and reports can read them.

I am following the existing pattern: public static String fields that start as "", so readers never see null. There are three: currentTopicId for topic pages, topicId for the topic card, and sourceName for the timeline source. The split between currentTopicId and topicId looks redundant, but the callers refer to both names, so I keep them separate. Each field gets a doc comment, and those on topicId and sourceName name who writes it. The writers in the holders still need a look to confirm they assign the right ids. A simple test should check that each field starts as an empty string.